The chart's value marker pops up with its top-left corner at the touched point, so it sits off to the side and often covers the line being inspected. It should appear centred horizontally above the highlighted entry, like a tooltip, so the point stays visible.

MyMarkerView extends MarkerView and overrides only refreshContent, which writes the entry's Y value with one decimal into tvContent and then calls the superclass. Nothing sets a position offset, so the view is probably drawn with the default offset, i.e. anchored at its top-left corner on the highlighted point. The fix is to override getOffset and return an MPPointF of minus half the width and minus the full height. That centres the marker horizontally and places its bottom edge on the point. I compute it from getWidth() and getHeight() on every call instead of fixing it once in the constructor, because the width changes with the text length and is probably still zero before the first layout. Using 2f keeps the halving in float.

The MPPointF import has to come in. Clamping near the chart edges may be handled by the library already; that needs a look. A check should confirm the marker is centred on the point with its bottom touching it, and that short and long values both stay centred.